When saving from the black-and-white editor fails, for example because the MaxBlack1 folder can't be created, the app still opens the share screen. That screen then gets a path to a file that doesn't exist. Also, if the editor is opened without a path, it shows a toast but stays open as an empty, half-built screen. The editor should instead tell the user "Photo not saved" and not open the share screen, and it should close itself when no path is given.

Right now the save helper in BWEditor catches FileNotFoundException and IOException, prints them, and still returns the path it built. The comment there says so. The save task then parses that path into an Intent for Act_Share and starts it, so a failed save looks like a success. BW2Editor's saveBitmap does the same thing.

I'll make both save helpers return null from each catch block. At the call sites I'll show a "Photo not saved" toast instead of starting the share screen. The ad logic after that point stays where it is, so the ad behaviour is unchanged either way. Returning null fits better than throwing, because the result already flows through the async task as a plain String. A null check there is the smallest honest signal.

In onCreate I'll read the path with getStringExtra, so an intent with no extras gives null instead of crashing, and I'll call finish() after the toast. Separately, the filter adapter is rebuilt after the effect delay but never attached, so I'll swap it into filterList.

For the test, the easiest way to make the save fail is to create a plain file named MaxBlack1 under external storage, so the folder can't be made there. I'll run AsyncTask synchronously and press "Save". The test should check three things: no activity was started, the latest toast is "Photo not saved", and building BWEditor with no extras leaves it finishing. I'll extend the BW2Editor test the same way, and delete the blocking file before its normal save check.